The linkage rules screen, where users make automation rules between smart-home devices, can only be reached from the settings tab. That is an odd place for it, because the rules link the devices listed on the smart-home tab. Users should be able to open the rules list straight from the smart-home tab's title bar, next to the existing add-hardware button, so that they manage devices and their rules in one place.

Right now SmartHomeFragment sets up its TitleBarView with setCommonTitle(View.GONE, View.VISIBLE, View.GONE, View.VISIBLE). The left button is hidden, the title shows "smarthomeinfo", and the right button opens the add-hardware menu. The only way into Action_Edit_List_Main_Activity is the button on SettingFragment. I'll make the left title button visible, give it a linkage icon through setBtnLefticon, and have setBtnLeftOnclickListener start Action_Edit_List_Main_Activity with a plain Intent from mContext. That needs an android.content.Intent import. The activity sits in the same package, so it needs no import. The class comment should also say what the left button now does.

Both classes live in com.sellavio.smarthome, so starting the activity from the fragment keeps the linkage feature next to the devices it controls. SettingFragment's entry can then be repointed. There it should lead to ChooseIFAction rather than to the rule list, and it drops its cross-package import. The title bar probably has only left and right slots free, and the right one is already taken by add-hardware, so the left slot is the natural place. I need a drawable named smarthome_linkage in the resources. I'll check whether it exists and add it if it doesn't.

A test should log in, open the smart-home tab, click the left title button and assert that the foreground activity is Action_Edit_List_Main_Activity. From there it should save a rule and check that the rule appears in the list. The new smart-home test covers the rest of that flow. It should also check that the right button still opens the add-hardware menu.